The settings, home, stats and learn screens each hand-build the same full-width rounded card holding a padded column of stacked items. The settings screen keeps its own private card helper with the gap between items fixed. The other screens repeat the same Card and Column boilerplate inline, with different gaps. This duplication makes the screens drift apart visually and makes simple layout edits tedious. I want one shared card used by all these screens, so they look consistent while each keeps its own spacing between items.

Right now the settings screen has a private `SettingsCard` that wraps a `Card` with `fillMaxWidth`, a 16.dp rounded shape and the card background color. Inside it puts a `Column` padded by 16.dp with a fixed `Arrangement.spacedBy(12.dp)`. Its content lambda is a plain `@Composable () -> Unit`, so callers can't use column-scope modifiers. The home screen builds the same card shape inline for its daily progress block (8.dp gap) and its daily sentence block (6.dp gap). So the helper can't just be reused as it stands. The spacing has to become a parameter, and the helper has to be visible outside this file.

I'm generalizing the existing helper rather than adding a second one elsewhere. I'm renaming it to `SectionCard`, making it `internal`, and giving it a `spacing: Dp` argument. The content becomes `@Composable ColumnScope.() -> Unit`, passed straight to `Column` as its `content`. That way callers get `ColumnScope` for things like `Modifier.weight` or `align`, and nothing goes through an extra lambda. Living in the settings file is a little odd for a shared helper, but the KDoc says it serves the settings, home and stats screens. The `internal` visibility keeps it inside the module. The learn screen's flashcard is different: it is centered, clickable and has 24.dp padding, so it gets its own helper instead of being forced into this one. The repeated scrolling outer column on the tab screens is being pulled into a shared helper as well.

In this file the three call sites pass 12.dp, so the settings layout keeps the spacing it had. I also need the `ColumnScope` and `Dp` imports. The home and stats screens switch to the shared card with their own gaps and drop imports they no longer use. What needs checking is that each migrated card keeps its old spacing, padding, shape and color, since a mismatch would be easy to miss. A screenshot or layout test on the settings and home cards should confirm the item gaps and that the 16.dp padding is unchanged.